Registration can crash in two ways. A successful sign-up crashes when the login screen was never opened or has already gone away. A countdown timer also keeps firing after the registration screen is closed. Registration should finish cleanly whichever route led into it, and leaving the screen should stop the countdown.

In the onSuccess callback of the registration request, RegisteredActivity calls LoginActivity.loginActivity.finish() with no check. That static field probably holds the LoginActivity instance and is null if the user reached registration some other way, or if the system already destroyed the login screen. Then a successful registration throws a NullPointerException just as it should be finishing. I'll guard the call with a null check and leave the rest of the success path (clearing encodeId, saving the token) untouched. Replacing the static reference with result codes or intent flags is a cleaner long-term fix, but it reaches beyond this file.

The timer is scheduled at 1000 ms delay and 1000 ms period, and nothing cancels it. Its task keeps running against a destroyed activity. I'll override onDestroy to cancel and purge the timer when it is non-null, then call super. A test should cover registration success with loginActivity null, and should confirm that no ticks arrive after the screen is destroyed.